RMEdition and the other Realm model classes no longer satisfy the SyncRequired contract, which probably now declares getter and setter methods for status and synced state instead of properties. The models must implement it again, without renaming their stored fields or changing their defaults.

Today RMEdition declares `override var status: Int = 1` and `override var isSynced: Boolean = true`, overriding properties of SyncRequired. The contract now probably expects plain methods: getStatus, setStatus, isSynced and setSynced. A property override no longer matches that. The obvious fix is to keep the Kotlin properties and add the method overrides next to them. That fails as written, because `status` already compiles to getStatus()/setStatus() on the JVM. In the same way, `isSynced` compiles to isSynced()/setSynced(). Both pairs would clash with the explicit overrides. So I keep the fields under their current names and move only their JVM accessor names with @JvmName. The explicit overrides then read and write those fields. The stored field names should stay `status` and `isSynced`, so the Realm schema probably needs no migration, though that still needs a look.

The defaults must not change: status 1 and isSynced true for RMEdition, which the doc comment promises. The same pattern applies across the other models, each keeping its own defaults. Some of them also cover editionId from SaveEditionId. A test should check that a new RMEdition reports status 1 and synced true through the interface methods. It should also check that the setters round-trip, and that the persisted field names are unchanged.